The cluster managers form misbehaves in several related ways. Opening the edit-dispatcher dialog fails when some dispatcher fields have never been set. Saving dispatcher ports sends zero ports and fails on unset ones. If writing the cache manager or creating the load manager group fails, the form still goes on as if it succeeded. Removing the load manager rebuilds the environment with the wrong cluster identifier. Saving the cache manager also overwrites the load manager's remembered address. Saving should stop and report "update failed" on errors, and each manager's data should stay separate.

Several faults in this form share one cause: the code assumes every value it reads is present and that every write succeeds. The edit-dispatcher action copies eleven slots of `m_dispatcher` straight into a `Hashtable`. A `Hashtable` rejects null values, so an unset host, port or HTTP/RSA/DSA port aborts the action before the dialog opens. Skipping null slots through a small private helper keeps the eleven calls readable. The dialog then gets only the keys that have values, next to the "E" type marker.

The port checks in the dispatcher update are inverted. Each one reads `port != null || port.intValue() > 0`. A null port therefore goes on to `intValue()` and throws. A non-null port is always added, even when it is zero. The intent is clearly "present and positive", so each `||` becomes `&&`. After that, an all-empty set of ports leaves `info` empty, and the existing `info.isEmpty()` check turns it into null as it already does.

In the save path, the cache manager is written with `setData(m_cacheMgr)`, but the result is ignored. Because `setData` returns a boolean, I can test it together with the "changed" condition. On failure I set the "smc-update-failed" status and return false, so nothing else is written over a failed cache manager update. The load manager branch has the same gap. When `createLoadMgrGroup` hits an exception it shows the error and returns. It does not clear `m_loadMgr`, which may already hold a half-built group. So in that catch block I set `m_loadMgr` to null, and after the call I treat a null `m_loadMgr` as failure with the same status. This is more direct than changing `createLoadMgrGroup` to return a flag, and it matches what the rest of the form already expects of `m_loadMgr`.

When the load manager is deselected, the environment is deleted and rebuilt with only the cache manager group. The identifier for the rebuild is read from the `CacheMgrGroupID` property, but what is needed is the cluster's own id, so it should come from `ClusterID`. I still need to check how that value is used further down, and confirm that `ClusterID` is the property the environment actually exposes.

In `setData`, `m_lmOriginalHost` and `m_lmOriginalPort` are assigned for every group type. The existing comment even says cache manager groups are included. Those fields are the baseline for the load manager's OldHost/OldPort, so a cache manager save overwrites them with the cache manager's address. The next load manager update would then report the wrong previous address. I only assign them when the group type is not "CacheMgrGroup". The dispatcher slot copying after that stays as it is. On the read side, `getData(m_loadMgr)` can probably return null, so I wrap the field fill-in and baseline assignment in a null check. The labels are still enabled whenever `m_loadMgr` exists.

Tests should cover several cases. Opening the edit dialog with null dispatcher slots should not throw and should omit those keys. Zero or null ports should be left out of the update info. A failed cache manager `setData` should return false and set the failure status without touching the load manager. A failing `createLoadMgrGroup` should leave `m_loadMgr` null and make save return false. Saving only the cache manager should leave the load manager's original host and port unchanged. Removing the load manager should recreate the environment with the `ClusterID` value.